The result activity base refers to its own nested receiver class by the fully qualified outer-class name, which is noisy and inconsistent with ordinary Java style. References should read naturally inside the enclosing class, with removal handling and registration behaving exactly as today.

Inside HotAppDetectResultActivityBase, both the removeReceiver field and its construction in the setup code spell out HotAppDetectResultActivityBase.ApkRemoveReceiver. That qualifier is redundant. The nested ApkRemoveReceiver is already in scope within its enclosing class, and a member type there takes precedence over any same-named single-type import. So dropping the prefix resolves to the same class and changes nothing at runtime. I prefer this over adding an import of the nested type, which would only add another line of noise.

The construction still passes this to the receiver, and I leave the IntentFilter setup, with ACTION_PACKAGE_REMOVED and the package scheme the comment describes, as it is. There is no behavioural test to write. The check is that the project compiles and that removing an app still triggers onApkRemoved. Other files probably carry the same redundant qualification, so they need a look and similar treatment.